Several tests find a marker's own text by a fixed index, .get(8), into the frame's matching draws. That only works while the outline is drawn in exactly eight passes before the text. The tests should find the marker's own text however many outline draws come first, in one shared way.

In this test, the label and distance are read with host.texts("Ahead").get(8) and host.texts("(9 blocks)").get(8). The compass test does the same for "North" and "(19 blocks)". Index 8 only holds while the outline takes eight draws before the text itself. The settings test already works around this with a private text(String) helper that takes the last match. The rule is right, but it is duplicated and hidden in one class.

I'll move that helper into Host as own(String), which returns the last call in texts(text), and use it in all three tests. The settings test's private copy and its List import can then go. The "♦" icon here is still read with get(0), so I keep that, since its position checks are about the first draw. Taking the last match assumes the text is drawn after its outline, and the helper's comment says so. The assertions stay the same, so the tests should still pin down the label sitting below the icon, the distance below the label, and the horizontal centring.